In the splash ad readiness check in TelsaVioSplashItem, the local file path read from prefs is stored in a variable called pushImageUrl and then copied into a redundant picPath alias. This makes it look like a remote URL. Clean this up so the code reads correctly, with no change in behavior.

The check builds a prefs key from PrefKeys.IMAGE_PATH_PREFIX plus the bean's push image URL. The value stored under that key is a local file path, yet the code names it pushImageUrl. It then copies it into picPath only to pass it to new File for computeMd5. Anyone reading quickly could think the File is built from a URL, or that the two variables hold different things. I'll rename the prefs value to imagePath and use it directly, dropping picPath.

This is purely a readability fix. The empty-string check, the MD5 computation and the boolean result stay exactly as they are, so the early return on an empty path and the return on an empty MD5 are unchanged. The rename is local, so nothing outside the method needs to change. An existing test, if there is one, should still pass. A test could pin down three cases: false when the pref is empty, false when the file is unreadable, and true when a readable file exists at the stored path.